Our fragments call `serviceCallJsonObjectWithHeader` with bare integers for the HTTP method, such as 0 for GET and 3 for DELETE. Readers have to guess what the numbers mean or rely on stray comments. The calls should name the method explicitly so the intent is obvious and harder to get wrong.

The market place fragment loads a WebView and then requests `UrlBuilder.getMarketPlace()` through `serviceCallJsonObjectWithHeader(activity, 0, ...)` with the "MARKET_PLACE" tag. Here, as in the other fragments, the second argument is a raw int, and only a few call sites carry a comment such as "method 0: GET" to explain it. I'll use Volley's `Request.Method` constants instead. Volley defines GET as 0 and DELETE as 3, so the values passed stay identical and request behaviour doesn't change. That's why I'm not adding a project-local enum or wrapper. The manager probably hands the int straight to Volley, though I should confirm that it doesn't map the int to something else.

Each touched file needs the `com.android.volley.Request` import. The explanatory "0 is GET" comments become redundant and can go. I'll grep for remaining literal method ints, including the DELETE call in the nickname fragment. No new test is needed beyond a build, plus a spot check that one GET and one DELETE call still hit the right endpoints.